After the privacy policy is accepted, the splash screen can navigate away more than once, or navigate even after the user has left or closed it. Every return to the screen adds another delayed jump. The screen should jump at most once per visit, and never when it is stopped, destroyed or finishing.

Right now `onStart` calls `navigateAfterDelay(2000)` whenever the policy is accepted. Each call posts a fresh delayed runnable on `handler` and leaves earlier ones pending. If the user backgrounds and reopens the splash within the delay, several runnables queue up and each can launch the next screen. The guard inside the runnable makes it worse: it bails out only when `isActivityStop`, `isDestroyed()` and `isFinishing()` are all true together. A stopped but live activity, or one that is finishing but not yet destroyed, still navigates.

I'll clear the handler's queue at the start of `navigateAfterDelay`, so only the latest jump stays pending. I'll also change the guard to OR, so any one of those states skips navigation. Using `removeCallbacksAndMessages(null)` assumes nothing else shares `handler`, which still needs a look. A test should call `onStart` twice and check that only one navigation happens. It should also check that no navigation happens after stop or finish.